The wallet detail screen is out of step with its layout. The rows are wired as "import" actions, but the screen's rows are export mnemonic, export keystore, export private key, change password, reset password and delete. The binding's field names also do not describe the views they hold, so a field named for one action shows another action's label. The header shows only the wallet name, although the layout also has a chain icon and an address. After a wallet is deleted, the next wallet is not loaded again. Each row should open its own flow. The header should follow the current wallet.

Today onViewCreated sets six inline listeners. Each one wraps safeNav { showPasswordDialog(...) } around an ImportMnemonicFragment, ImportKeystoreFragment, ImportPrivateKeyFragment, ChangeWalletPasswordFragment, ResetWalletPasswordFragment or DeleteWalletFragment. A single Observer writes wallet.name into nameTextView. The names the fragment uses, such as importMnemonicView and nameTextView, do not match the binding's fields. The binding's own names are misleading too: the generated setText calls put the change-password string into deleteWalletButton and the delete string into exportKeystoreView. So the root cause is naming. The fields need to be renamed after what they display: ivChainIcon, tvWalletName, tvAddress, and one tv* field per row.

Instead of keeping six lambdas, I route each row through the project's existing click classes, which take this and an integer kind: DispatchClickListener, ClickHandler with EXPORT_KEYSTORE, TaggedClickListener, ViewClickListener, ActivityClickListener and ClickDispatcher. The same kind number under two different classes, such as 14, probably means different things, so I still need to check each kind against its dispatcher. The intent is that the export and delete rows ask for the wallet password first. The wallet observer becomes ObserverDispatcher(this, 7) so that it can fill in the icon, name and address together rather than only the name. A delete has to bring up the next wallet, so I add a public reloadWallet() that calls viewModel.initCurrentWallet(). The dispatcher probably calls it after the delete.

Other code has to change with this. The binding and its Impl need the renamed fields. The constructor order matters there, since the binding comments say a reorder silently swaps which view each field holds. WalletExportKeystoreFragment has to expose retryCount as a @JvmField and give isKeystore the JVM name isExportKeystore so that AccountObserverDispatcher can use them. That fragment should also observe currentWallet through that dispatcher.

A test should check that each row reaches its own screen, and that only the export and delete rows prompt for the password. It should check that every row's label matches the row, and that the icon, name and address all update when the current wallet changes. Finally, it should check that after a delete the next wallet is shown.